The new expenses screen tests need to swipe a list row left to delete it, the same gesture the time items tests already use. That gesture helper is private to the time items test class today. It should be available to every screen test so the swipe behaves the same everywhere and is not copied.

Right now the swipe-left helper is a private static method inside TimeItemsFragmentTest. It fakes a finger drag on the RecyclerView. It sends ACTION_DOWN 10 pixels in from the row's right edge at the row's vertical middle. It then sends ten ACTION_MOVE events, each moving left by a tenth of the row width, then an ACTION_UP at x 0. Finally it idles the main looper for two seconds so the swipe animation and the snackbar can settle. The expenses test needs exactly this gesture to delete the "Harbour Bridge" row and then undo it.

I'll move the helper into AppTestBase as a protected static method and delete the private copy. TimeItemsFragmentTest already extends the base, so its calls still resolve. Copying it into the expenses test would give two versions that could drift apart. The base class may not import MotionEvent, SystemClock, Duration or RecyclerView, so I'll use fully qualified names there. shadowOf is probably already imported statically. The timing and step count stay the same, so the existing time-item swipe tests should behave as before. The expenses test then checks the row disappears, the record is marked deleted, and UNDO brings the row back.